The RxJava call chains in the presenters use unreadable single-letter calls such as `.b(io.reactivex.h.a_2.b())` and `.e()`, and they refer to unclear internal classes. Nobody can tell which threading or sharing is meant. The chains should read as standard RxJava with the same behaviour, so they can be maintained and can build against the public RxJava API.

In `ApiPresenter`, the `updateTask(id)` call chains `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.e()`, then `.b(observer)`. From its position and arguments I read this as subscribeOn the IO scheduler, observeOn the Android main thread, share, and subscribe with the `BaseObserver<BaseBean>`. The other presenters follow the same pattern. There, an `.a(...)` taking `getView().bindToLifecycle()` is compose, and `.a(1000L, TimeUnit.MILLISECONDS)` is delay. So the same overloaded name hides different operators, which is why these chains cannot be read.

I'll write the public operators out by name and import `Schedulers` and `AndroidSchedulers` rather than use fully qualified paths. I'm keeping the order of operators and the `share()` exactly as they are, so there is no change in behaviour. The `share()` is probably unneeded with a single subscriber, but taking it out would be a separate decision. This file has no lifecycle binding, so nothing goes in for it. A test should check that the network call runs off the main thread and that `onSuccess` is delivered on the main thread.